The tag feeds break in three ways. A tag with no recommended view point articles crashes the screen as soon as its recommended response arrives, when it should just show empty feeds. After a pull-to-refresh or a reload of the tag, the view point and business lists can keep showing stale rows because their adapters are never told that the lists changed. Cropping a new avatar writes the crop over the user's original picture in the gallery. I want empty tags to load cleanly, refreshed lists to show the current rows, and the original photo left untouched.

When the view point recommended response comes in, the handler adds a banner ImageView and loads viewPointRecommendArticleList.get(0) into it with Picasso. It does this without checking whether the list has any items. For a tag with no recommended articles, that get(0) throws. My fix is to keep adding the ImageView and skip only the image load when the list is empty. That way the banner still has a page and the adapter is still built. Whether tapping that empty page tries to open an article is decided in the adapter's click handling, which I still need to check. A test should load a tag that has no articles, click the first banner child, and assert that no activity starts.

The view point and business handlers each create a fresh Article1Adapter over the same lists and set it on the list view. The other adapters go into adapterList, and onRefreshWindow probably notifies everything in that list, but these two are never added. So when the reload path clears the lists and adds the placeholder Article, or when onRefresh fires new requests, the adapters that are actually on screen are not told that their data changed. The cause is that these adapters are missing from adapterList, not missing notifications inside each handler. So I add each new adapter to adapterList and call onRefreshWindow in two places: right after the lists are reset, and in onRefresh after the requests start, before the refresh time is saved. Adding per-handler notifyDataSetChanged calls would repeat what onRefreshWindow already centralizes. One catch is that every response adds another adapter to adapterList, so I will check how that list behaves across repeated refreshes.

The crop intent passes the source uri as "output", so the cropper writes its result over the file it read. I point the output at a new file in tempFile with a name from getPhotoFileName instead. Because tempFile may not exist yet, I call mkdirs before building the path.

Main2Activity and MainActivity carry the same handlers, refresh path and crop code, so they need the same adapter registration, onRefreshWindow calls and crop output change. Tests should cover three things. An empty tag should show empty feeds without crashing. A refresh should return the view point list to its earlier row count. After a crop, the original image should be unchanged.